The profile registration screen no longer builds against the reworked register UI state and profile content APIs. The loading state, the editing state's date field and the content's callback parameters have all been renamed. The screen's effect and content also take a writable state, even though they only read it. They should follow the new names and accept read-only state, so the screen compiles again and the view model stays the only owner of screen state.

Today ProfileRegisterEffect runs keyed on the screen state. When the value is LoadingState, it writes an EditingState through fragment.viewModel. That EditingState carries birthDate and gender taken from the nav args' user, and both stay null when the user is null. The effect is handed a MutableState<RegisterUiState> but never writes to it. The comment already says writes go through the view model on purpose. So I narrow the parameter to State<RegisterUiState>, which makes that rule hold by type and not only by comment. ProfileRegisterContent gets the same treatment, since it only reads state.value. The RegisterUiState variant is now LoadingState2 (the reason for that name is unclear), and EditingState's constructor takes date instead of birthDate. I update the import, the when branch and the named argument to match.

Other code moves with this. ProfileContent's parameters become handler and stateEmitter. Whatever builds the effect and content, probably ProfileRegisterHost, needs a look so it passes a State and still compiles. A test should check that a loading state leads to one EditingState carrying the nav-arg user's birthday and gender, that a null user gives nulls, and that states other than loading and saved do nothing here.